HelpFragment's lifecycle overrides have opaque single-letter names (f, B, C, g, h), so it is hard to tell which lifecycle event drives each presenter hook. Readers and maintainers need the standard lifecycle names so the code is readable, consistent with the other fragments, and easy to check.

HelpFragment currently overrides five methods named f, B, C, g and h. Each calls super first and then a presenter hook: onViewStart2, onViewResume2, onViewPause2, onViewStop2 and onViewDestroy2. The hook names tell me which lifecycle event each method stands for. I will rename them onStart, onResume, onPause, onStop and onDestroyView. Their bodies stay as they are, with super called first and the same presenter call after it. CameraFragment, ArticlesFragment, the Artist fragments and the others are getting the same mapping in this pass, so HelpFragment should follow it to keep things consistent.

The existing comment already says "each lifecycle override calls super first," and that stays true. @Override must still compile after the rename. That means the AlbeFenBaseFragment chain has to declare these standard names, so I still need to check the base class and any other callers of f/B/C/g/h. One more thing to check is that h really corresponds to onDestroyView and not onDestroy. A test should confirm that each presenter hook fires exactly once on the matching lifecycle transition.